The call manager crashes when a video or call-update action runs while there is no current call. This happens, for example, when a call has already ended and been cleaned up before a delayed UI action arrives. Accepting a call update with a null call, disconnecting video, switching to duplex or send-only video all dereference the call without checking it. Switching the camera can also crash when no camera is available. These actions should quietly do nothing, or report failure, instead of taking down the app.

Right now `acceptCallUpdate` checks only that the core exists. It then passes a possibly null `call` into `core.createCallParams`, even though the parameter is marked `@Nullable`. `disconnectVideo`, `duplexVideo` and `sendOnlyVideo` each take `core.getCurrentCall()` and call `getState()` on it straight away. When no call is active, `getCurrentCall()` probably returns null, and all three fail with a NullPointerException before their End/Released guard can run. The cause is the same in each place: the code assumes a current call exists whenever a video action fires.

I want each method to keep its existing contract. `acceptCallUpdate` returns early, just as it does for a missing core. `disconnectVideo` skips its body, so it neither disables the camera nor sends a reINVITE. `duplexVideo` and `sendOnlyVideo` return false, which their callers already get for an ended or released call. Folding the null test into the existing conditions is simpler than adding separate early returns. `getCoreIfAlive()` is also dereferenced without a check, but I am leaving that as it is for now; whether it can return null still needs a look. In the camera switch path, `ArithmeticException` is already caught for the no-camera case. Indexing into an empty device list can instead throw `ArrayIndexOutOfBoundsException`, so I will catch both and log the same "no camera" error.

Tests should call each of the four methods with no current call. They should confirm that nothing throws, that `duplexVideo` and `sendOnlyVideo` return false, and that `disconnectVideo` never touches the camera. A further test should switch the camera with an empty device list and confirm the switch is logged as an error rather than thrown.